Two test classes carry their own identical copies of the helper that waits for a row in the filter strip to accept taps and then taps it. The duplicate in EditorToolsTest should go, so that the filter-tapping behaviour lives in one place. Then a fix to how tests tap filters reaches every test that uses it, and the two copies cannot drift apart.

EditorToolsTest has its own private tapFilter, which waits until the view holder at the given adapter position in hrv_filters exists and its target view has click listeners, then calls performClick. It also has a private part helper that returns the row when the id is View.NO_ID and otherwise looks the view up by id inside the row. FiltersActivityTest holds the same tapFilter, with the same doc comment, as a private static method. I prefer to reuse that one over pulling the helper out into a new utility class. The tests already share helpers this way: idle and waitFor are statically imported from MainActivityTest.

So in FiltersActivityTest I widen tapFilter from private to package-private. Both tests are in the same activities package, so no wider access is needed. It probably has its own part helper, which it keeps. Here I delete the private tapFilter and part and add a static import of FiltersActivityTest.tapFilter. The calls keep their signature, so the existing tests, including the GPU and ArtBot filter test, stay as they are and should behave the same. The RecyclerView and View imports may now be unused here; I still need to check that. No new test is needed, because the existing filter tests already exercise the shared helper.